The delete-account screen still calls view model methods by their old names, onErrorDialogDismissed and onDeleteAccountBtnActionCtaClicked. Those names no longer match the view model's API, so the screen is out of step with it. The screen should behave exactly as before: each dialog dismisses the same way, and the confirm action still sends the delete request with the typed text.

DeleteAccountScreen reaches its view model from several places. The error dialog's onDismissRequest and its right button both call onErrorDialogDismissed. The NETWORK_ERROR NetworkRequiredDialog uses the same call for its dismiss and confirm actions. The confirm button passes the raw text field value to onDeleteAccountBtnActionCtaClicked. The view model's API is moving to names that say what each call does, dismissDialog and sendDeleteAccountRequest, and similar renames are going on elsewhere, such as dismissBottomSheet for the heart rate zone sheet. So this screen has to follow, or it won't compile against the renamed methods.

I'll rename only the call sites and keep the arguments and placement as they are. The delete request still gets the unfiltered field text, so empty or non-numeric input is still checked in the view model, as the comment there says. The error dialog's right button still returns the call's result through return@BrandAwareAlertDialog. I still need to check that dismissDialog resets the dialog state the way the old method did for both error paths. A test should confirm that every dismiss path clears the dialog and that the raw text reaches sendDeleteAccountRequest.